Draw blocks passed to the canvas helpers are typed as a project-local one-argument callback interface (Callback in some files, gd0 in others), not as Kotlin's standard function type. This makes them awkward to interoperate with other Kotlin code and keeps a redundant interface alive. The draw lambdas for the sparkline, the gauge and the speed-limit sign should be plain Kotlin one-argument functions, with drawing behaviour unchanged.

In SpeedSparklineKt the remembered draw block is a lambda cast to Callback. It captures samples, pointBuffer, both paths, fillTop and the colours, and calls drawSparkline with the DrawScope. It is then cast to Callback again when passed to Canvases.canvas. SevenSegmentGaugeKt does the same with Callback. SpeedLimitSignKt uses qn1, which implements gd0. Canvases.canvas and wd2.b probably take these callback interfaces as their draw parameter. I want all of these to use kotlin.jvm.functions.Function1 so the draw block is a standard Kotlin function type. I'm not going to add adapters: that would keep two interfaces alive and wrap every draw block.

So qn1 becomes Function1<Object, Object>, and the canvas entry points need their parameter type changed too. That part still needs a look in the files not shown. Each call site changes only its casts, declared types and imports, and the remember and invalid logic plus the change-flag argument to canvas stay as they are. Once this is done, Callback and gd0 may have no users left, which is worth checking. A test should confirm the sparkline, gauge and sign still draw, and that the remembered lambda is reused when no inputs change.